PdfViewModel still extends an unclear short-named base and holds its progress, pdfFiles and pages state in an unclear short-named holder type. Other view models and activities now use the standard AndroidX lifecycle classes. This one should match them, so it reads clearly and works with the same observers and providers.

Right now PdfViewModel extends b.q.a_2 and declares progress, pdfFiles and pages as b.q.o holders. Judging by the sibling classes, which are moving to androidx.lifecycle, these are probably the AndroidX AndroidViewModel and MutableLiveData under unclear names. FileViewModel is switching to AndroidViewModel with MutableLiveData fields, and FileShowActivity now gets its view model through ViewModelProviders.of(this).get(...). So PdfViewModel should extend AndroidViewModel and declare its three holders as MutableLiveData, constructed the same way as before. I'm swapping types only, not renaming or reshaping anything, so the public fields keep their names and visibility and pages stays private.

Other code that touches these fields through the old type names probably needs the same swap. The repository and any tasks that post into progress, pdfFiles or pages still need a look to confirm they accept MutableLiveData. The constructor taking Application also needs a check: AndroidViewModel expects one. A test should build the view model with an Application, post a value to progress, and confirm an observer receives it.